The restore service writes its restoring flag through `this.isRestoring` in several places: the completion paths, `onDestroy` and `onStartCommand`. If that flag is a class-level field, which seems likely, the instance-qualified writes suggest it is per-instance state and trigger the static-via-instance inspection warning. The accesses should read as class-level state and stop warning, with no change in when the flag is set or cleared.

Today `onStartCommand` increments `pendingRequests` and sets `isRestoring` to true inside a `synchronized (this)` block. The SD-card and ZIP completion branches post a `RestoreCompletedEvent` and then set `isRestoring` to `pendingRequests > 1`. `onDestroy` clears it. Every one of these writes goes through `this.`, while `pendingRequests` in the same block does not, so the file is inconsistent. A comment refers to `isRestoreRunning` being true while work is queued, so the flag is probably read from outside the service through a static accessor. That would make `isRestoring` a static field, and writing it via `this` is what the inspection flags. I still need to check the declaration to confirm.

The fix is to drop the `this.` qualifier at all four sites and keep every assignment and condition as it is. I could also qualify the field with the class name, but the unqualified form matches how `pendingRequests` is already written in the same statements and reads more cleanly. The synchronized blocks stay as they are, because this is a readability and inspection cleanup, not a change to the locking. A test should confirm behaviour is unchanged. The flag is true after a start command, stays true after a completion while more than one request is pending, and is false after the last completion and after `onDestroy`.